The network client misbehaves after connection trouble. An exception during the connect path leaves no pending reconnect. Server-reported connection errors are not counted as failures. Deactivating and reactivating can leave an old worker thread looping next to a new one. Reconnection should recover cleanly, with exactly one live loop.

Right now the catch block in the connect path only prints the stack trace. Nothing marks that a reconnect is owed, so the client probably just sits idle after a transient failure. Likewise, when the server replies with an error and I take messages[1] as connectionError, failCount stays unchanged. That means any retry or backoff logic keyed on failCount never sees these failures. I'll set reconnectPending in the catch and increment failCount on the error branch. I still need to check how both fields are consumed elsewhere, so this doesn't trigger a tight reconnect loop.

The run loop only checks running. If the client is deactivated and then reactivated, start() can spawn a new thread while the old one is still inside its loop body. Both then keep going. Rather than adding joins or interrupts, I'll have each loop also require thread == Thread.currentThread(), and clear thread to null when the client becomes inactive. A superseded or deactivated thread then exits on its next check. A test should toggle active off and on quickly and assert that only one thread keeps iterating. It should also check that a thrown exception in connect leads to a reconnect attempt.